After the photographer's InputImage task clicks "save", the next task can start while the old page is still loaded. It then acts on stale elements, or on the same listing twice. The save should only count as done once the browser has actually left that page.

Right now InputImage loops over the listings. When a listing's colours include the current colour, it navigates to that listing, sends the image file paths to the "images" field and clicks "save". Then it breaks out of the loop. The click returns at once, and nothing waits for the page to change. The same pattern shows up in the lister, messenger and sign-in tasks. So the fix belongs in one shared helper, a static submit on SignInForm in com.dalraria.tasks. It takes the driver and a locator, finds the element, submits its form and waits up to 20 seconds for that element to go stale.

I'm choosing staleness over a fixed sleep or a URL check. It is the signal that really means "this page is gone", and it works the same wherever the form posts to. Using submit() instead of click() assumes the "save" element sits inside a form. I should check that it does.

InputImage only needs to import SignInForm and call it with Constants.DRIVER and By.id("save"). If the page never unloads, the wait will throw a timeout and the task will not quietly continue, which needs a look at how the task runner handles that. A test should check two things. First, after a save the next driver action happens on the new page. Second, a page that never unloads causes a timeout instead of the task going on.